The drink contracts, DrinkSummaryContract and its siblings, mark their view methods with a NonNull2 annotation imported from an unclear `annotations2` package. The IDE, lint and Kotlin callers don't recognize it, so the non-null promises on the view methods go unchecked. These contracts should carry the standard AndroidX nullability annotations, so that tooling enforces the documented rule that every show method receives data.

Today DrinkSummaryView declares `context()` and each show method (showDrinkInfo, showDrinkActivityInfo, showListRecord, showTotalSummary, showRecentWeek) with `@NonNull2` from `annotations2`. The interface Javadoc says the presenter must not call a show method without data, but the annotation it relies on is one that lint and Kotlin interop probably do not treat as a nullability marker. So nothing flags a presenter that passes null, and Kotlin sees platform types. The fix is to switch the import to `androidx.annotation.NonNull` and put that annotation in the same positions. The contract's behaviour and method signatures stay the same.

I'm swapping the annotation in place rather than dropping it. Dropping it would lose the documented guarantee. DrinkRecordContract has the same problem on `context()`, showListRecord and removeRecord, so it needs the same treatment. The service interfaces also use cryptic return types that should become `io.reactivex.Observable`. After that I still need to search the project for any remaining `annotations2` imports, and check that androidx.annotation is already a dependency of this module. Nothing at runtime changes, so a compile plus a lint pass is the meaningful check: lint should report a null literal passed to, say, showTotalSummary.